When the main screen is closed, its recommendation tab and personal-centre tab stay subscribed to the login event bus. They keep hearing logins and stay reachable after they are gone. Once closed, the tabs should stop listening, so stale fragments no longer react to later logins.

MyRecommendationFragment and PersionalCenterFragment register with EventBus in onCreateView so they can react to LoginSuccessBean, but they never unregister. When MainActivity is destroyed, the bus keeps holding both fragments. Any later login then reaches them after their views and activity are gone, which probably causes leaks and stray work. I'll add an onDestroy override to each fragment that calls unregister, and do the same in PersonCenterFragment, MyPointActivity and ChangeMyInfoActivity, which share the pattern. I'm choosing onDestroy over onDestroyView because registration happens once per fragment. Releasing in onDestroyView could unbalance a view that gets recreated, and I want the registration held for the fragment's whole life.

In the main screen test, I'll open both tabs, let pending requests settle, close the activity, and null the controller so teardown doesn't run twice. The test then asserts that neither fragment is still registered on the default bus.